The scheduled full run started with the time flag "00:00" fails. Its fund-selection SQL, and also the query behind the "manual" rows, has a full-width comma after fnd_code, so the database cannot run the statement as intended. The midnight run should queue funds with recent set-log changes and NAV events, like the other runs.

In AutoSymedex the "00:00" branch builds a union. One part selects distinct fnd_code and fdate from t_fund_set_logs updated between yesterday 00:00 and sysdate. The other part selects NAV events newer than the largest maxkey recorded in dz_ld_fundblog for that fund. In the first part the separator between fnd_code and fdate is a full-width comma "，", not ASCII ",". The same character appears in the later select that produces the 'manual' timeflag rows with priority '3'. The parser probably sees "fnd_code，fdate" as one bad token, so the statement errors and the full run never writes its rows. The fix is to put an ASCII comma in both places. Nothing else in the query changes, so I don't need to rework its logic.

I'll add a test that calls main with "00:00". It loads NAV events and set logs on the first and second day, including some near the end of the second day, and pins the exact rows that come out. The test checks that the statement runs at all and that the 23:59 rows are left out. The earlier 11:30 tests cover the manual branch, which now uses the same corrected separator.